The request code for the phone-state permission dialog appears as a bare 10001 in several screens, while other screens already use the shared permission request code. Every screen should use that one shared code, so a request and its result check cannot drift apart and break login after a grant.

On the login screen, the PermissionInfoDialog is opened through showDialog with a literal 10001 for READ_PHONE_STATE. onActivityResult calls login() only when requestCode is 10001 and resultCode is HelpActivity.PERMISSIONS_GRANTED. SignCourseActivity already uses PermissonsConstant.P_REQUEST_CODE for the same help flow, and that value is probably 10001. So the behaviour likely stays the same, but the number lives in two forms. I will use PermissonsConstant.P_REQUEST_CODE in both the showDialog call and the result check. A local constant would only repeat the problem, because sender and receiver must match the shared code that HelpActivity users elsewhere rely on. The separate 102 branch is not part of this flow, and I leave it as it is.

Both ends have to change together. If only one side changes, a grant comes back with a code the result check does not match, and login silently never runs. The same literal needs replacing in WelcomeActivity, RegisterActivity, MyFragment and QrCodeScanActivity. SignCourseActivity's result check also needs a look: it tests RESULT_CANCELED rather than PERMISSIONS_GRANTED, and it should test the granted code like the others do. A test should show that granting phone-state from the dialog returns to login() and that any other result code does not.